Across the validator and document classes, several parameters and locals have cryptic or misleading names. Examples are `s`, `x`, `temp`, `hg` and `b`, plus the stray `atomicValue`/`atomicMaxValue` in RangeValidator. Renaming them to descriptive names would make the code easier to read and maintain without changing any behaviour.

In RangeValidator, `setMaxValue` takes `atomicMaxValue` and assigns it to `maxValue`, while `setMinValue` already uses the plain `minValue`. `isOutOfRange` takes `s`, trims it for the numeric check, parses it into `atomicValue`, and returns true when that value is below `minValue` or above `maxValue`. The word "atomic" means nothing here, since no atomicity is involved, and `s` says little. I will rename these to `maxValue`, `text` and `value`. The setter then has to use `this.maxValue` to avoid shadowing, and it already does. The javadoc `@param` must follow the new parameter name.

This is a pure rename, so I am not touching logic. The check still trims only for the numeric test and parses the untrimmed string. The same naming cleanup applies to StepValidator, the document classes, TextPaneSearch and ExtendedTable. Because behaviour stays the same, the existing range and step validation tests should still pass. Boundary values equal to min or max should stay in range.